The event bus is consumed through two overlapping sets of types: some screens use one pair of observable and subscriber wrappers, and others use a pair from a separate reactive bus package. The download-progress screen here still uses the old pair. Every screen should listen to bus events through one consistent subscription and observer type. That way there is a single way to subscribe to and stop bus events.

Right now the app screen keeps its download-event stream as an RxObservable<PhrikeAppDownloadEvent>, taken from RxBus.getInstance().toObservable(...). It observes that stream on SchedulerProvider.mainThread() and subscribes an anonymous RxSubscriber whose onNext calls showProgress with the event's app entity. Elsewhere, AppDetailActivity and RankingListActivity use EventSubscription and EventObserver from the reactive.bus package. So there are at least two parallel vocabularies for the same bus.

The event.bus RxBusSubscription is becoming a real Observable that also implements Disposable. Its dispose() completes every chain built on it through takeUntil. It is the natural single type, with RxObserver as the single observer type. Here I only switch the field type to RxBusSubscription and the anonymous observer to RxObserver. The toObservable call, the main-thread observeOn and the onNext body stay as they are.

Things I still need to check: that toObservable now returns RxBusSubscription, and whether RxObserver still exposes onNext. The detail and ranking screens override onEvent, so its callback name is unclear. I also need to confirm that the existing unsubscribe path on teardown still reaches dispose.

A test should show that events posted to the bus still drive showProgress. It should also show that disposing the subscription stops any further callbacks.